On a phone, the Planet tab's map shows a date strip above the collapsed panel. When the activities filter is on and I tap a later day on that strip, the map still shows the activities for the day it had before. The tapped day's events never appear. The date the app considers current does change, but nothing is fetched for the new day. Tapping a day should load that day's events and draw them on the map, so people can see what is coming up later in the week.

Today, `shiftBusinessDate(days)` in the planet view model records `mapDialDayOffset`, sets `selectedMapDate` to `sampledBusinessDate.plusDays(days)`, and calls `notifyCurrentDateChanged()`. That updates the selected date and probably tells listeners it changed. Nothing in that path asks the backend for that day's check-ins or events. The map therefore keeps whatever it loaded for the earlier date, which explains why a future day's event never shows up.

The view model already has `loadCheckinsForDate`, and that is the route other date changes probably take. I will have `shiftBusinessDate` keep setting the dial offset and then hand `sampledBusinessDate.plusDays(days)` to `loadCheckinsForDate`, instead of setting the date and notifying by hand. I could keep the manual assignment and add a fetch beside it, but that would duplicate whatever `loadCheckinsForDate` does. It might also notify twice. I still need to confirm that `loadCheckinsForDate` assigns `selectedMapDate` and notifies the date change itself, so observers of the current date don't lose anything.

The test runs at a phone-sized qualifier, where the strip sits above the collapsed panel. A peer publishes an event starting two days out, at 30.25, 120.15. The test logs in, opens Planet, and turns on the activities filter. It then taps the strip entry whose text is the day-of-month two days ahead in `ContentTime.BUSINESS_ZONE` and that has a click action; requiring the click action keeps other text with that number from matching. Finally it waits until the event's title appears in the unmerged tree. Each wait advances both the looper and the compose clock, because the load is asynchronous.